The favourite-resumes list can crash when a row or its heart icon is tapped while that row is being removed, or before the list has laid it out again. The tap handlers should ignore such stale taps instead of indexing into the list with an invalid position.

Both click listeners in MyFavouriteResumeAdapter read holder.getAdapterPosition() at tap time, and the row-click comment says this is on purpose, so positions stay right after removals shift rows. The catch is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder's item has been removed or a layout is pending. Passing that straight to resumeList.get() throws an index exception. The heart is the likely trigger, because un-liking probably removes the row, and a quick second tap lands on a holder that is already detached.

I'll keep the read-at-tap-time approach, store the position once in a local, and return early when it equals NO_POSITION. Capturing the position at bind time would bring back the stale-index problem the comment warns about. A test should remove an item, then fire both the row click and the heart click on its holder. It should check that nothing crashes and that neither onResumeClicked nor onLikeResume is called.